The video edit screen crashes when it opens without a usable "videoModel" extra. This happens when the extra is missing or cannot be parsed. The screen should still open in that case and use the portrait 9:16 layout for the preview surface. Tab selection already treats a missing model as portrait, so the two should agree.

When the surface view's layout params are set up, the code calls videoModel2.orientation() with no guard. videoModel2 is filled by ARouter injection from the intent. If the "videoModel" extra is missing or can't be parsed, videoModel2 stays null and this call throws, even though applyVideoModel already tolerates null. The rest of the branch is fine: orientation 1 gives "w,9:16", anything else gives "h,16:9".

I could bail out early or pick landscape as the fallback. selectTab treats a null model as orientation 1, so I'll add a null check that falls into the portrait branch. That keeps the two paths consistent and is the smallest fix. I'll also reword the comment so it no longer says the call throws. Later uses of videoModel2 in this method probably need a look for the same null risk. A test should start the activity without the extra, then with one that can't be parsed. It should check there's no crash and that dimensionRatio is "w,9:16", and that a model with orientation other than 1 still gets "h,16:9".